BaseActivity, the base class every screen extends, no longer builds against the rest of the app. It still points at old helpers and names for browser registration, the swipe-back gesture layout, the Flutter engine holder, the Rx subscription calls, the application singleton, device data, view recycling and the update dialog. These no longer match what the project provides, so nothing that extends BaseActivity can be built. I want BaseActivity to build against the current libraries and modules and keep its behaviour. That covers route injection on create and on new intent, forwarding of activity results and permission results to the shared Flutter engine, swipe-back wrapping, and the forced-update check.

Today BaseActivity registers itself through `BrowserRegistry` in `onCreate` and `onNewIntent`. It looks up the Flutter engine through `FlutterBoostEngineHolder` using the key "flutter_boost_default_engine" and reads its plugin channel through a field called `d`. It wraps the decor content in a `FlingGestureLayout` kept on `SwipeBackHelper.gestureLayout`. Its resume subscription is built with single-letter Rx calls, `.g` and `.k`, whose meaning is unclear. It also reads `CatApplication.instance` as non-null, calls `CatApplication.getLaunchTimestamp()`, uses `DeviceData.instance`, `ViewUtil.recycleViewTree` and `updateDialog.showDialog()`, and checks `fragment is CatBaseFragment` without type arguments.

None of these line up with what the project now exposes, and the neighbouring code confirms it. `AccountStep` now writes `observeOn(...).subscribe(...)` where it used `.g`/`.k`. `MemoryMonitor` treats `CatApplication.instance` as nullable. `CatApplication` now has a plain `@JvmField var isAppEnable`. So BaseActivity has to move to the real names: ARouter's `getInstance().inject(this)` for routing, `swipeback.SwipeBackHelper` with `SwipeBackLayout` and its `swipeBackLayout` property, `FlutterEngineCache.getInstance().get(...)` with the engine's `activityControlSurface`, `DeviceData.INSTANCE`, `ViewUtil.recycleView`, `updateDialog.show()`, the `launchTimestamp` property, and `CatBaseFragment<*>`.

I am adapting the call sites rather than adding compatibility wrappers under the old names. Wrappers would keep two vocabularies alive, and the other callers are already switching to the new ones. For the engine I keep the same cache key, so whatever puts the engine into the cache under "flutter_boost_default_engine" is still found. For the application singleton I use `instance!!` in the update check instead of `?.`. By the time an activity resumes the application must exist. A safe call would quietly skip the forced-update check, and a crash is easier to notice than that.

Edge cases. When no engine is cached, both the result path and the permission path still fall through untouched. I keep the null check on the control surface even though it may never be null. The swipe-back wrapping keeps its shape. On the first start the decor's first child moves into a new `SwipeBackLayout` attached to the decor. On later starts it is re-wrapped only when the layout has lost its parent or no longer holds the content view. I still need to check two things in the new class: that `SwipeBackLayout` really offers `setOnFlingGesture` taking the helper, and whether `swipeBackLayout` is nullable where I call `addView` and `setOnFlingGesture` directly. The Rx subscription still goes onto `subscriptions` only on the first resume, on the main thread, with `TaskDispatcher` and `CallbackDispatcher` as the handlers.

ARouter's `inject` only populates annotated fields and relies on ARouter being initialised in the application, and I still need to confirm both. `inject` probably does not do the same job `BrowserRegistry.register` did, so I need to check whether anything depended on that registration. Removing `BrowserRegistry` here also means checking whether other files still use it. `UpdateDialog` needs a look to confirm that `show()` is the method that displays the forced-update dialog.

Tests should check the following. Results from `onActivityResult` and `onRequestPermissionsResult` reach a cached engine's control surface, and nothing happens when none is cached. The swipe wrapper moves the content exactly once and re-wraps it after being detached. The update check sets `isAppEnable` to true when the version comparison is not 1, or when `endTime` is non-zero and the launch timestamp is past it. Otherwise it shows the dialog. Repeated resumes add no second subscription.